The wrapResponse helper in CISBatchInterfacesInput declares a local, sets it to an empty string, then immediately overwrites it before returning it. The redundant variable, which also has a capitalised name unlike Java convention, adds noise. The method should read cleanly while producing exactly the same SOAP envelope.

Right now wrapResponse creates WrappedResponse as an empty string. It then replaces that value with the concatenated envelope: the SOAP-ENV:Envelope opening tag with its namespace, the Body opening tag, the responseXML passed in, the Body closing tag, and the Envelope closing tag. After that it returns the variable. The first assignment is never read, and the variable name starts with an uppercase letter, which is out of step with the usual local naming style. Static analysis tools typically flag both issues.

The simplest fix is to return the concatenation directly and keep every literal fragment and newline exactly as it is, so callers get the same output byte for byte. Renaming the local would still leave a redundant step. A StringBuilder or template would be overkill for a single expression. Nothing else needs to change. If a test exists, it should check that wrapping a sample payload yields the same envelope text as before, including the leading space before the Body closing tag.